The settings page's view class names its switch fields `AutoUpdate` and `BetaVersion`, capitalised like class names. Next to the stored flag `Setting.AutoUpdate`, code such as `if(Setting.AutoUpdate){ AutoUpdate.setClick(); }` is hard to read: a field reference looks like a static call on another class. Please rename these fields to normal Java camelCase so a field is clearly a field. Keep the page's behaviour exactly as it is. This belongs with the wider naming cleanup happening in the custom drawing views.

The settings view keeps two `SwitchButton` fields, `AutoUpdate` and `BetaVersion`, plus a `LanguageButton languageButton`. `AutoUpdate` is used all over the class. It is built with the label "自动检查更新" and placed in a 490-wide row centred in the screen width minus 75. It is turned on at construction when `Setting.AutoUpdate` is set. Its highlight is set and cleared in `setclick`, `setDown`, and the touch handler's ACTION_DOWN and ACTION_UP branches. Its label is refreshed from `StringUtil.getautoupdate()` after each of the three language switches.

The problem is naming, not behaviour. A capitalised field reads as a type. In the constructor, the check on `Setting.AutoUpdate` sits directly above a call on the field `AutoUpdate`, and the eye easily takes both as the same static member of `Setting`. Lowercasing the fields to `autoUpdate` and `betaVersion` removes that ambiguity. It also brings the class in line with `languageButton`, `scrolllayout` and `mainscroller`, which already start lowercase.

I am deliberately leaving `Setting.AutoUpdate` alone. It belongs to another class that is probably read and written by the persistence code behind `DataSP.saveSetting()`, and renaming it would spread this change beyond one view. The accessor names `setclick`, `settouch` and `setTouch` are inconsistent with each other too, but they are methods other code calls. Renaming them means touching every caller, which is a separate job. The same goes for `StringUtil.getautoupdate`. This is a field rename and nothing more. Every reference inside the class moves with it: the constructor block, `setclick`, `setDown`, and both touch branches including the three language cases.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for anything outside this class that reaches into `SettingView` for `AutoUpdate` or `BetaVersion`, and update those references too. `BetaVersion` is declared, but I have no confirmed uses yet. If it turns out to be unused, removing it is tempting, but the safer move is to rename it and leave any deletion for later. Reflection or string-based lookups of these field names seem unlikely in view code, but the search covers that case as well.

The other custom views get the same treatment in the same sweep: drawing locals with opaque names become names that say what they hold. In `CreatePlatView`, `PlatLineView`, `PlatFileView` and `PlatEditView`, `rect1` becomes `iconBounds`, `btmp2` becomes `icon`, `rct3` becomes `iconSource`, and `loginWinPaint` becomes `fillPaint`. Comments that mention the old names, such as "scaled into rect1", need updating too, or they will point at names that no longer exist.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old field names. Beyond that, a test or manual pass on the settings page should confirm the existing behaviour:
- the switch starts on when `Setting.AutoUpdate` is true;
- pressing the auto-update band highlights it;
- release clears both highlights;
- `setDown` moves the highlight to the language button;
- picking each language refreshes the switch's label text.